Pinning helpers are scattered: the Device Services and Console pin handlers read the refresh interval and strict-pinning setting from one utility class, while the reachability checks toggle the pinning flag through another config object. Pinning configuration should be reached through one place, so callers stay consistent and the old utility dependency can go.

DeviceSolleNoHandler imports com.lanrilor.solleno.SolleNoUtils for one call, getRefreshIntervalMillis(). It passes that interval to sdkDataModel.isExpired(DS_PINS_KEY, ...) to decide whether the Device Service pins are still fresh or must be fetched again. ConsoleSolleNoHandler uses the same utility for its refresh interval and for isStrictPinning(context). ReachabilityChecker sets the pinning flag through BaseConfig.Companion. I am moving all of this onto com.lanrilor.solleno.PinningState, so I swap the import and the single call here. The expiry logic and the DS_PINS_KEY check do not change.

ConsoleSolleNoHandler already imports a different PinningState class, the one returned by getSDKContext().getPinningState(), so there I write the solleno class fully qualified rather than let the two names clash. In this handler nothing else is named PinningState, so a plain import works. A test should confirm the handler still skips the fetch while the pins are fresh and refetches once the interval passes, and that the interval it uses matches what the old utility returned.